Opening the Filter form from a grid that declares no cell colours should work and show default colours. Today the filter screen assumes a header colour scheme is always present, so a grid without one can break the filter. The stored test form should cover this case.

In FilterForm, the code that styles the current data takes the header style from filterForm.getOptions().getHeaderStyle() and uses the result straight away. When the grid defines no cellscolor, that style is probably null. Styling then fails before the form is shown. I want a missing style to fall back to a plain new ColorScheme, so the form takes default colours. I prefer that to making the grid parser invent a scheme, because the fallback stays next to its only user and does not change what the options report elsewhere.

To cover this, the OrderGrid in StoredShop's OrderList form loses its cellscolor element, and the grid keeps its columns and row actions. DetailGridTest already picks "Filter" and waits for a FilterForm to appear. With no colours declared, that wait now shows the null path works. I also add a comment in the test so the missing cellscolor reads as intended, not as an oversight.